Click binding in the room layouts card, and in the other generated bindings, still goes through the static ViewBindingAdapters singleton. It should go through the binding component's adapter instead, so that click handling can be supplied and swapped per component, for example in tests, and behaves the same across screens.

Right now executeBindings in this class calls ViewBindingAdapters.getInstance().setOnClick on mboundView0 with cardClickListener when the 0x6 mask is dirty. It makes the same call on imageLayout with frameClickListener when the 0x5 mask is dirty. The mask checks already decide which view gets rebound, and the comment explains them. That part is fine. The trouble is the hard-wired singleton: the DataBindingComponent passed to the binding is ignored. I'll route both calls through mBindingComponent.getSuumoBindingAdapterImpl().safeClick and leave the dirty-flag conditions exactly as they are.

The other bindings get the same treatment so nothing keeps calling the singleton. setGone, setImageResource and loadImage map to setGone, setImageRes and setSrcAsync. I still need to check that mBindingComponent is never null when these bindings are inflated, and that safeClick handles a null listener the way setOnClick did. A test should set each listener alone and confirm that only the matching view is rebound through the component's adapter.